The generated binding classes for several screens, including the login-code screen, look up view ids through `R.ViewIds`. That is not where Android puts view ids, so these classes don't resolve and the module fails to build. The login and binding screens need to compile again.

In ActivityLoginCodeBindingImpl, the static block fills `sViewsWithIds` by mapping each view id to its slot in the bindings array: titleBar to 1, then tv_text, et_phone, et_code and tv_countdown, up to tv_next at 6. Every key comes from `R.ViewIds.*`. The standard resource class keeps view ids in the nested `id` class, so `R.ViewIds` probably doesn't exist and none of these references compile. The fix is to use `R.id` with the same names and leave the slot numbers alone. Renumbering would break the count of 7 that gets passed to mapBindings.

The same wrong qualifier shows up in the other binding classes that change with this one: the ViewBinding `bind` methods, where the id also drives the missing-view error, and the other BindingImpl id maps. I'll fix them all the same way and search the project for any remaining `R.ViewIds`. I still need to confirm that each id name exists in the layouts. A useful check is inflating each binding so it resolves every view.